QChatMessageCacheManager no longer compiles against the reorganised SDK. The QChat database manager and HandlerManager have moved to new packages, and their APIs have been renamed. The message cache should build again and behave as before: use a dedicated "QChatMessageCache" handler when caching is enabled, and skip async initialisation while the QChat database is not open.

Right now the cache manager imports QChatDatabaseManager from the qchat database package and HandlerManager from the thread handler package. When caching is enabled it calls newHandler("QChatMessageCache"). During async init it checks isOpened() on the database manager, and if that returns false it logs and leaves initialized false. Elsewhere in the codebase these types have moved. QChatDatabaseManager now lives under qchat.db, and HandlerManager under concurrent.handler. Other classes such as QChatLegacyCore and QChatAuthManager are being switched to the same packages, so this file has to follow.

The fix is mostly mechanical. I repoint both imports, call getHandler instead of newHandler, and call isOpen instead of isOpened. The logic should not change. It still asks for a handler only when enabledQChatMessageCache is true, sync init still sets initialized true, and the database-not-open branch still logs and leaves initialized false. One thing still needs a look: getHandler may return a shared, named handler rather than a fresh one, so I should confirm that reuse is acceptable here. A test should cover three cases: the cache is enabled and gets a handler, async init with the database closed stays uninitialized, and async init with the database open proceeds.